The cashback summary provider no longer builds against the payment modules it depends on. Several of those modules have changed: the helper that picks between two optional values, the cashback refill type, the `orFalse` extension's package, the `BalanceState` constructors, and how the payment scenario use case exposes its top-up type. As a result, the card form's cashback block cannot be compiled or shown. The provider needs to work with the current APIs and keep its behaviour exactly as it is. The same branches, amounts, fee types, BNPL warning and scenario checks should apply.

The provider builds a `BalanceState` from two optional cashback parts, withdrawal and charging. A two-way chooser gives a state for each case: both present, only withdrawal, only charging, and neither. When neither is present, or when the surrounding checks fail, the result is `BalanceState.Unavailable`. Separately, the provider checks enough payment and enough cashback only for the `PAYMENT` scenario, and it keeps a list of supported scenarios. It reads the scenario through `paymentScenarioUseCase.getTopUpType()`.

The surrounding code has moved on. The chooser is now called `choice`, and its named parameters are `p1`, `p2`, `fullAction`, `p1Action`, `p2Action` and `emptyAction`. The refill type is now `CashbackRefill`, and `orFalse` lives under `app.extensions`. The `BalanceState` variants take `description`, `warningTextResId`, `chargingType`, `isAvailable`, `isSubscriptionText` and `showWithdrawalAmount` in place of the old names. The use case exposes `topUpType` as a property. Every call site here uses named arguments, so every rename breaks compilation.

I could rename `chooseAction` and `WelviRexRefill` everywhere in the body. Import aliases do the same job with less churn: `choice as chooseAction` and `CashbackRefill as WelviRexRefill` leave the branch logic and any type references untouched. That keeps the change focused on the contract. A reviewer can then see that none of the amount calculations moved. The argument and property names can't be aliased, so those I update in place. The lambda parameters stay positional, so only the argument labels change and the bodies stay as they are.

The mapping needs care, because a few new names don't line up obviously with the old ones. `infoState` becomes `description` and `bnplRestrictionText` becomes `warningTextResId`, which still gets `getBnplMessageResId(isBnplActive)`. `chargingFeeType` becomes `chargingType`, and `canUseCashback` goes to `isAvailable`. `isKicksLimit` goes to `isSubscriptionText`, which is the least obvious pairing, so I want to check its meaning in `BalanceState` before trusting it. `isWithdrawalAvailable` goes to `showWithdrawalAmount`. The order of the chooser's slots matters too. `p1` is withdrawal and `p2` is charging, so `p1Action` must be the withdrawal-only branch and `p2Action` the charging-only one. If they were swapped, the code would still compile and return the wrong variant. Switching `getTopUpType()` to the `topUpType` property should not change behaviour, assuming the property returns the same value the getter did.

Other pieces travel with this. The BNPL warning relies on a `bnplRestrictionMessage` string id, which is being added to `IntIdsSetSeven`. The amount-text helpers elsewhere are picking up new colour and style ids in `IntIdsSetOne` and `IntIdsSetEight` and new imports. I should make sure `getBnplMessageResId` resolves to that id. I should also check that no other caller of the old chooser or the old `BalanceState` labels is left in the module.

Tests should pin the four outcomes. With both parts, the result is `ChargingAndWithdrawal`, carrying the calculated withdrawal amount and the charging amount and fee type. With withdrawal only, it is `Withdrawal2`. With charging only, it is `Charging`, where the amount falls back from `amount` to `percentage` to zero and the fee type follows suit. With neither, it is `Unavailable`. Each test should assert the mapped fields, especially `isAvailable`, `isSubscriptionText` and `showWithdrawalAmount`, since those are easy to cross. The warning id should be present only when BNPL is active. The scenario checks should also be covered: the balance and minimum-payment rule applies only to `PAYMENT`, and the scenarios listed as supported keep that status.